The summaries for multi-select and drag-sort list preferences do not reliably reflect what the user has actually saved. They follow whatever the preference object holds in memory, so a summary can come out empty or stale when that state is unset or behind the stored choices. The summary should show the choices stored for the screen's preferences: in entry order for a multi-select, and in the saved order for a drag-sort list, skipping unknown values.

Today the tests for WorkDatabaseCompanionLambda's provideSummary feed it preferences whose state is set directly in memory: values on the MultiSelectListPreference and mValue on the DragSortListPreference. That suggests provideSummary currently reads those in-memory fields. Those fields are probably only filled once the preference has loaded its persisted value, so a summary computed earlier, or one whose in-memory state has fallen behind storage, would not match what the user saved. I want provideSummary to read the stored value through the preference's own SharedPreferences, using its key: a string set for the multi-select and a comma-separated string for the drag-sort list. I prefer this over forcing the in-memory fields into sync first, because storage is what the user actually chose. Which other code needs to change still needs a look.

The ordering rules stay as they are. For a multi-select, labels follow the entryValues order no matter how the set is stored. For a drag-sort list, labels follow the stored order, and values with no matching entry, such as "x", are dropped. The test should build a real PreferenceManager, commit "c","a" under "multi" and "c,x,a" under "order", and attach both preferences to a screen so they resolve shared preferences. It should then assert "Alpha, Gamma" for the first and "Gamma, Alpha" for the second, without ever setting the in-memory values.